The radio icon state handling is hard to read and easy to get wrong. The config-receiving code, and other places that touch icon state, pass bare numbers such as 512L, 2048L and 66560L to the state calls. Nobody can tell from the call which status is being cleared or set without working out the bits by hand. I want every one of these calls to name the flags it means, with exactly the same behaviour as today. That makes the code reviewable and makes later changes to the icon states safe.

In the config-fetch class, every status change goes through `state(clear, set)` with raw long literals. Judging by how the calls pair up, this probably clears the first bit set and then sets the second. The pattern repeats in several places: the timeout runnable, `cancel()`, and the init and data-error branches of the reply handling all call `state(512L, 2048L)`. `start()` calls `state(0, 512L)`, and the successful `restore_db()` path calls `state(512L, 66560L)`. Reading these means decoding bits. 512 is "receiving config", 2048 is "receive failed", and 66560 is the sum of 65536 and 1024, which is "have config" plus "receive succeeded". Nothing in the code says so.

I'll give each bit a name on `eRadioIcon`: CONFIG_RECEIVING, CONFIG_RECEIVING_FAILED, CONFIG_RECEIVING_SUCCESS, HAVE_CONFIG, and the others the sibling classes need, such as REBOOTING, DISCOVERED, CONNECTING and SELECTED. Compound values become explicit ORs, so 66560L becomes CONFIG_RECEIVING_SUCCESS | HAVE_CONFIG. I prefer this to an enum or EnumSet because `icon_state`, `icon_state_test` and the saved state history are probably all built on a long bitmask. Plain `long` constants keep every signature and any persisted value unchanged. The literal 0 in `start()` can stay.

The main risk is an arithmetic slip. Each OR has to add up to the literal it replaces; for example 1160 must equal SOFTWARE_UPDATE_SUCCESS | CONFIG_SENDING_SUCCESS | CONFIG_RECEIVING_SUCCESS. Each constant must also be a distinct single bit and typed `long`. The same replacement has to happen in the main frame, the network frame, the history entry and the config-put class, so the whole codebase uses one vocabulary. A test should assert each constant's numeric value and check that each compound expression equals the old literal. That pins down that behaviour, including saved networks, does not change.